The share dialog that opens when a user shares something, such as a game win over "SMS", is a bare platform list of app names. It has no app icons, and it does not match the app's designed share dialog layout, which the rest of the UI now uses through its data-bound layouts. The dialog should use the designed share layout. Each app that accepts plain text should appear as its own row with its icon and label. Tapping a row should still notify the listener and send "message link" as plain text to that app.

Today buildShareDialog turns the given ResolveInfo targets into an array of labels and passes them to AlertDialog.Builder.setItems. The click callback receives an index, tells the listener that a target was selected, and builds an ACTION_SEND intent of type text/plain. The intent's text is the message, with the link appended after a space when there is one. The intent is aimed at the chosen app and gets FLAG_ACTIVITY_NEW_TASK where the surrounding code requires it, and then the method starts the activity. This works, but it only shows plain text. There is no icon, and none of the dialog_share / item_dialog_share layout. Other screens, such as notifications and FAQ, are moving to real data-bound layouts in the same effort, so the share dialog should follow.

The plan is to inflate dialog_share through DataBindingUtil as a DialogShareBinding and give it a ProgressViewModel. It probably needs the model for its progress state. I then set its recyclerViewShare up with a LinearLayoutManager and a small anonymous adapter. Each row is an ItemDialogShareBinding from item_dialog_share. On bind I load the app's icon into R.id.icon_app and its label into R.id.title, both from the context's PackageManager. The row's click handler keeps the existing send logic unchanged. The only difference is that the app comes from the adapter position, not from the dialog's `which` index. The dialog itself becomes AlertDialog.Builder.setView on the binding root.

I could keep setItems and use a custom ListAdapter. However, the layout already expects a RecyclerView inside a bound container, and a RecyclerView adapter fits that directly. I use findViewById on the row rather than row-binding fields because I don't need a view model per row. The holder is an empty anonymous ViewHolder, which is enough here.

With setItems, the dialog closed by itself on a tap. A custom view does not, so closing now depends on the listener. The doc comment should say the listener closes the dialog, and callers that pass a listener should be checked to make sure they dismiss it. A null listener means the dialog stays open after sending, which I should keep in mind. A null target list still maps to an empty list, so the adapter shows no rows rather than failing.

A test should register an activity with a text/plain ACTION_SEND filter in the shadow package manager. It then opens the share dialog from the game win's SMS channel and finds that app's row in the RecyclerView by its label. Clicking the row should be asserted to close the dialog. The started intent should be asserted to be ACTION_SEND, text/plain, aimed at that component, with the message and link as extra text.